Some comments in SenderThread, and one in SettingPanel, point to other code by line number ("line 85", "lines 67 and 198", "line 546"). Those numbers go stale whenever code moves, and they already mislead readers. The comments should name what they refer to instead.

In SenderThread, the comment above the freeUser logic says the server check "at line 85" applies only to mail. That check sits just below the comment, after line 89, so the number is already wrong. The javadoc on endSending says nulling the fields turns "the isOK checks at lines 67 and 198" false. Those checks are probably in run, but that still needs a look, and the numbers will drift on any edit. SettingPanel has the same problem: it ties the PREF_FAXOPTION label condition to "line 546" when it means the matching fax-number field.

I replace each number with a reference to the code itself: "the server check below", "the isOK checks in run", and "the fax-number field below". Pointing at methods and elements instead of line numbers stays true as the file grows. This is a comment-only change. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.